The launch screen code uses names that mislead readers. The agreement callback takes a parameter called `z` that says nothing about what it means. The method that checks permissions and then loads the splash ad is named as if it checked privacy. The splash ad listener is called a "parent". The delayed method that starts the ad request is named as if it handled a timeout. I want these names to say what the code does, with no change in behaviour, so the launch flow is easier to follow and maintain.

In LaunchActivity, the anonymous `LaunchCallback` overrides `onAgreed(boolean z)`. It marks the protocol as agreed, builds and initialises a `MainViewModel`, and passes `z` on to `initSdks`. The flag decides whether a guide is shown, so I'm renaming it `needGuide`. The abstract declaration in `LaunchCallback` needs the same name so the two read alike. `startInitTasks` calls `checkPrivacyThen`, which only wraps `checkPermissionThen` and loads the splash ad afterwards, as its own comment says. `checkPermissionThenLoadAd` describes that honestly. The `AdListener` passed to `XYAdHandler` becomes `splashAdListener`. The method posted with a 600L delay just calls `adHandler.load()`. Calling it `onAdTimeout` implies a timeout path that doesn't exist, so I'm renaming it `requestAd`. LaunchAdActivity has the same pattern under `scheduleAdCheck`, and I'll rename it there too for consistency.

I'm keeping the lambda rather than switching to a method reference, to keep this purely a rename. The delay, the order of the calls and the empty `StringDecryptor.decrypt("")` argument all stay exactly as they are. The risk is small, because all these methods are private except `onAgreed`. Its subclasses only need to match the signature, and parameter names don't affect overriding. I should still search for any other subclasses of `LaunchCallback` and other callers. A test only needs to confirm that the build compiles and that the launch still requests the splash ad after the delay.